When two RoundedCornersTransform instances are created with different corner radii, images end up with whichever radius was set most recently instead of their own. Each transform should keep the radius it was constructed with, so differently rounded images can coexist in the same app.

Right now `radius` is a static field on RoundedCornersTransform. Every constructor call writes to it, so building a second transform silently changes the first one's radius. The rounding path, `toRoundedBitmap`, is also static and reads that shared value, and so does `a()`. A list that uses a 4-radius transform for thumbnails and a larger one for banners will draw all of them with the last radius built. This is worse under concurrent loads, where construction and transformation interleave.

The fix is to make `radius` an instance field. Since `toRoundedBitmap` reads it, that method has to stop being static too. Whatever calls `toRoundedBitmap` (probably the transform override) is presumably an instance method already, but I still need to check that. A test should build two transforms with different radii, then transform a bitmap with the first and confirm the corners match its own radius, not the second one's.